The pull-to-refresh loading layouts have unreadable names: the creator method is `a`, the layout type is `c`, and the footer class is `ao` with mode constants `ao.a.b` and `ao.a.c`. Callers can't tell what they build or which footer state they choose. The names should describe their purpose and keep the current behaviour.

In this leave-message list creator, `a(Context, boolean isFooter)` returns a `RefreshHeaderView` when `isFooter` is true. Otherwise it returns `new ao(context, ao.a.b)`, typed as `com.videogo.widget.pulltorefresh.c`. Nothing in those names says that `ao` is the "load more" footer or that `ao.a.b` means there are more items to load. The abstract `LoadingLayoutCreator` now declares `createLoadingLayout(Context, boolean fromStart)` returning `PullToRefreshLoadingLayout`. This override therefore has to be renamed, or it no longer overrides anything and the class stops compiling. It's a rename across the whole project, not a local wrapper, because every creator subclass overrides the same abstract method. The message, plan and other leave-message creators need the same edit. Here `ao.a.b` maps to `FooterMode.HAS_MORE`, and elsewhere `ao.a.c` maps to `NO_MORE`.

The branch logic stays exactly as it is, and I update the Javadoc to the new constant. One oddity remains. The parameter is called `isFooter`, yet the base class calls the argument `fromStart`, so the `RefreshHeaderView` actually goes to the start. I leave that behaviour alone in this rename. A Robolectric test should pin down that a pull from the end past the footer shows "Release to load more" and reports `onRefresh(false)` once.